Clicks are rate-limited by several near-identical wrapper listeners in frame.listener: DebouncedClickListener, ThrottledClickListener, IntervalClickListener, ClickListenerWrapper, WrappedClickListener and SafeClickListener. Screens pick among them at random. There should be one shared click-throttling listener used everywhere, so repeated taps on calls, payments and options behave the same way and are easier to maintain.

In this activity, the voice-call layout chatVoiceCallLl and the dialing frame dialingFl wrap the activity's own onClick in a DebouncedClickListener with a 1000 ms window. That stops double taps from starting two calls. The other views set the activity directly as their listener. The trouble is that neighbouring screens do the same thing through differently named wrappers, each with its own constructor forms. Some callers pass an interval, as in (listener, 1000). Others pass only (listener), as in GainCouponActivity, FaceAttestationActivity and OptionsMessageProvider, and those probably rely on a default interval.

I'm standardising on ThrottleClickListener. It has to accept both constructor forms, and its default interval needs a look so the one-argument call sites keep their current timing. Here I only swap the import and the two constructor calls and keep the 1000 ms. A test should check that a second click inside the window is dropped, that a click after the window reaches the wrapped listener, and that the default interval applies when none is given.